Popup call sites use the XPopup builder inconsistently. Some attach the popup with create, setPopup, setContent or setCustomView, some anchor it with attachTo or setAnchor, and all pass callbacks through setCallback. The calls should follow the builder's standard API: asCustom to attach, atView to anchor and setPopupCallback for callbacks. Each popup must keep working exactly as it does now, with the same texts, anchors and dismiss behaviour.

In this activity three popups are built with XPopup.Builder. The device selection popup and the cancel confirmation popup are attached with create. The album popup is anchored with atView and also attached with create. The cancel confirmation also sets dismissOnTouchOutside(false) and passes an XPopupCallback through setCallback. Its onCreated sets the tips text and the confirm label "继续". The other call sites in the project mix setPopup, setContent, setCustomView, attachTo and setAnchor for the same two jobs. The builder's standard entry points are asCustom, atView and setPopupCallback, so I am moving every call site onto them rather than keeping the old name variants.

Here that means replacing create with asCustom in all three places and setCallback with setPopupCallback on the cancel popup. dismissOnTouchOutside, the atView anchor and the callback bodies stay as they are. Other files have the same mix, so they need the same treatment. I should search the whole project for leftover setCallback, create, setPopup, setContent, setCustomView, attachTo and setAnchor calls on the builder. A check should confirm that each popup still appears: the album popup still anchored to its view, and the cancel popup still unable to be dismissed by an outside touch and still showing its tips and "继续".